The dashboard fragment that shows weight, body measurements, calories and nutrition has become hard to follow. Names no longer say what things do: a weight-unit variable is named after grams and ounces, helpers carry placeholder or garbled names, and the callback that hands the weekly calorie deficit to the hosting activity is named like a getter. There are also unused variables and handlers, a hard-coded date pattern, and an error message that names a listener that does not exist. I want names that match what the code does, and the dead code gone, with no change in behaviour.

The fragment works, but its names mislead. The preference read from "pref_key_metric_weight" picks between "kg" and lbs, yet the variable holding it is g_oz_useMetric. The button that opens AddBodyMeasurement builds an Intent called open_addweight_activity. testAlgoMonth counts runs of equal consecutive months, starting at 1, and drives the "more than three months" switch to month-name labels. The History API readers are DataReadRequestion, DataReadRequestionBodyMeasurement and DataReadRequestionFoodItem, which say nothing about what they fetch. createCustomDataTypeBodyMeasurement takes a list called cnt that actually holds the measurement names. ReadNutritionTask collects its result in a map called test.

The worst case is on the listener interface. OnDataSelectedListener declares getCalorieDeficit(Double), but the fragment calls it to push the computed average deficit up, and Main2Activity's implementation writes it into the calorie_deficit_week TextView. It is a setter, so I'll rename it setCalorieDeficit, matching its neighbour setWeeklyWeightLoss. Because it is an interface method, Main2Activity's override has to be renamed in the same step or the build breaks. Any other implementer would need the same rename, so I'll search the project for them. The ClassCastException in onAttach says the activity "must implement OnHeadlineSelectedListener", which names an interface that isn't there. It should name OnDataSelectedListener.

The rest is dead code and noise. In the daily-calorie read, a Handler is created before the success check and never used, while the failure branch makes its own handler1. I'll drop the unused one and call the remaining one plain handler. dumpDataSetWeightWeek declares a Float w that is never read. The food-item read builds a SimpleDateFormat it never uses. Several AsyncTask doInBackground methods declare a local, set it to null, assign it and return it; they can return the call directly. The body-measurement read hard-codes "dd.MM.yyyy HH:mm:ss". I'll point it at the shared DATE_FORMAT constant, but first I'll check that this constant exists in the class with the same pattern, so the log output doesn't change.

I'll keep the edge cases exactly as they are. countMonths must still return 1 for an empty or one-item list, and the label switch must still use a strict >3. The weight unit must still treat any stored value other than "kg", ignoring case, as lbs. RequestBodyMeasurement still blocks, so it must stay off the main thread. One risk is the DateFormat change: writing plain DateFormat instead of java.text.DateFormat only compiles if the file imports java.text.DateFormat. If the import is android.text.format.DateFormat, that class has no getDateInstance(), so I'll check the imports first.

I could instead make only the interface rename and fix the message, leaving the internals alone. But the misleading names are spread across the same file, and renaming them together costs little, since most of them are called only from inside this class. Some are public, though: countMonths, createCustomDataTypeBodyMeasurement, RequestBodyMeasurement, RequestFoodItemToday and RequestNutrition. Before renaming those I'll search for outside callers. I'm not moving the blocking reads to another design or changing any await timeouts. This is purely a naming and dead-code cleanup.

A test should show that behaviour is unchanged. countMonths should return 3 for [0,0,1,1,2] and 1 for an empty list. The weight unit should resolve to "kg" for "KG" and to lbs for anything else. A fake OnDataSelectedListener should receive the deficit through setCalorieDeficit. Attaching to an activity that doesn't implement the interface should throw a ClassCastException whose message names OnDataSelectedListener. A clean compile of the fragment and Main2Activity will confirm the rename is complete.